When a room photo is captured or selected and the earlier branch does not run, the progress indicator stays on screen and the pets never reappear. Separately, switching photos quickly can let a late location lookup for an old photo overwrite the current photo's location. Both should behave correctly.

In the capture method that ends with capRegion.setDrawingCacheEnabled(false), only the branch that builds and runs the decorator eventually deals with the UI. Its callback probably hides the progress dialog and shows the pets again. When that branch is skipped, nothing does either, so the spinner stays up and the pets stay hidden. I will add an else branch that calls DialogHelper.hideProgress(this) and showPets(), so both paths leave the screen in the same state.

In loadPhotoBitmap, the ReverseGeocodeCommand listener calls onLocationResolved no matter which photo is current when the lookup finishes. A slow lookup for a photo the user has already left can then overwrite the location of the new one. I will make photoItem final and, in the callback, check that currentPhoto == photoItem by reference before applying the result. Comparing by reference fits because currentPhoto is assigned that same object at the top of the method. Tests should check that a lookup finishing after the photo changes is ignored, and that the skipped branch clears the progress indicator and shows the pets.